Wherever a stock or sector name is made tappable in text, its colour (red, green, or the neutral grey depending on the change) currently travels as a packed int, while the calling code works with colours as "#RRGGBB" text. The colour of a relation's name and change, and the link helpers that colour it, should use that text form throughout, so callers stop converting and the colours shown do not change.

Right now getRelationNameAndProfitColor returns the int that getColor yields for the drop range, with R.color.color666 as the fallback, and the two link helpers, setSpannableRelationNameAndClick and its mob-event twin, accept an int and pass it directly to ColorClick. The callers keep colours as "#RRGGBB" strings, which is the form that doesn't fit. I'll make getRelationNameAndProfitColor format its result as "#%06X" after masking with 0xFFFFFF. The mask drops the alpha byte so the output is always six hex digits, and leading zeros are kept. Both helpers will take a String and call Color.parseColor before building the ColorClick, which still needs an int.

One edge case is alpha. These resources are probably opaque, and parseColor reads six digits as fully opaque, so the round trip should hold. A translucent resource would lose its alpha, though, so the colour XML still needs a look. Every caller of the three signatures has to move to strings, since leaving an int caller would break the build. The formatting is easy to pin in a test: given a colour int, the method should return "#" plus exactly six uppercase hex digits. Parsing that string should then give back the original RGB, fully opaque.